The bars chart (design 02) breaks as soon as the content collection has more than one row. Each row and category pair becomes its own series, but only one colour renderer exists per category, so the series and renderer counts disagree. The chart then probably fails to draw or colours the wrong bars. Each bar should get the colour configured for its category, for any number of rows. Separately, the chart must not crash when a boolean display property such as antialiasing, showlabels, showlegend, showzoombuttons or zoom-enabled is absent and comes back as null.

Today the view walks collContent and, for each row, reads the row's title through strSerieTitle. It then builds one single-point series per category at position j, so 2 rows and 3 categories give 6 series. After the browse ends, a separate loop creates one SimpleSeriesRenderer per category, only nodesChartCategory.count() of them. The chart library pairs the dataset's series with the multiple renderer's renderers by index, and it probably expects the two counts to match. With one row they happen to agree. With more rows there are more series than renderers, and the later series have nothing to draw them. The comment near strColors also says entry j colours renderer j, which hides the real intent: the colour belongs to a category.

The fix is to produce renderers in the same order and number as the series. Series are emitted row by row, and within each row category by category, so the renderers have to follow that same nesting. I count the rows while browsing, using a counter I increment once per row inside the while loop. Then I wrap the existing per-category renderer loop in an outer loop over that row count. The inner body keeps indexing by j, probably through strColors[j], so every row repeats the category colours. That is why I reword the comment to say entry j colours category j. I considered building each renderer inside the browse loop, next to its series. That would interleave renderer setup with data reading, and it would move more code than needed. Counting rows and reusing the existing block keeps the change small and keeps the ordering obvious.

If the collection is empty, the row count is 0, so the outer loop adds no renderers. That still matches the zero series. The colour list is indexed only by category, just as before, so a list shorter than the category count behaves the same as it does now. Any renderer properties set inside the loop are now applied once per series, which is the intended result. I rely on the outer for having the inner for as its single statement. That works, but I need to make sure nothing else slips in between the two loops.

The other problem is the boolean property checks. Each one calls compareTo("false") on the result of FieldPropertyValue. If the property is not defined and the call returns null, which is probably possible, that throws a NullPointerException before the chart is built. I switch each of them to "false".equals(...). A null value then simply means the property is not false, so the existing else branches run. Whatever is non-null keeps exactly the same outcome as before. There are five of these checks: antialiasing, showlabels, showlegend, showzoombuttons and zoom-enabled. The parseInt of fontsize-legend also still deserves a look for the same null risk, but I leave it alone here.

A test should build the chart from 2 rows and 3 categories. It should assert 6 series and 6 renderers, with renderer k using the colour of category k mod 3. It should also cover an empty collection and a single row. Finally, it should check that leaving out each of the five boolean properties neither throws nor changes the default enabled behaviour.